The two context-based `loadTexture` overloads in MyGLUtils, one taking a resource id and one a file path, each declare a `retId` local set to 0, overwrite it, and then return it. This is noise that gives readers nothing. I want these methods tidied so the intent is plain, with behaviour left exactly as it is, as part of a wider small cleanup pass.

Both overloads decode bounds first, then decode the bitmap with `inJustDecodeBounds` set back to false, and then hand the bitmap to the `loadTexture(gl, in, isCrop)` overload. They keep its result in `retId` before returning it. The initial 0 is always overwritten, so the local is dead weight. Returning the delegate's result directly means the same thing, including the documented case where a missing or undecodable file gives a null bitmap and the method returns 0. That 0 comes from the delegate, not from the initializer.

I'm keeping the "recycle the bitmap" comments on the return lines, because they still explain who frees the bitmap. The same cleanup applies elsewhere in this pass: a pass-through local in the orientation listener, a redundant int cast in the jitter filter, float casts on `MyFloatMath.toRadians` in GLWaterDraw (those casts can go only if `toRadians` returns float, which is worth confirming), and a temporary copy of `mHorizonH`. Nothing observable should change. An existing texture-loading test, or a quick check that a valid resource yields a nonzero id and a bad path yields 0, is enough to pin that down.